The view-binding classes in the livebase module import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX annotation and viewbinding libraries. They should depend on the standard AndroidX types, so the binding classes compile against those libraries and lint and tooling recognize the nullability annotations.

Right now BjyDialogChatSavePicBinding implements a ViewBinding interface from com.baijiayun.videoplayer and marks the inflate parent as @Nullable3. That odd annotation name is unclear to me. Null-checking tools and Kotlin callers probably won't treat it as a nullability hint. The same four imports appear in the other binding classes: the emoji item and fragment, the custom user dialog, the PiP placeholder, the scanner, image preview, record warning and picture watcher. So I'm fixing them all together rather than one by one. Keeping the videoplayer package as a shim would keep the odd dependency, so I'm switching to androidx.annotation and androidx.viewbinding directly.

The only code edit besides the imports is swapping @Nullable3 for @Nullable on the parent parameter. The inflate logic stays the same. It still inflates with false and only attaches afterwards when attachToParent is set. I still need to check that the module's build file declares the androidx annotation and viewbinding artifacts. A compile of the module, plus one inflate and bind for each layout, should confirm the fix.